When an indicator cell in the recycler adapter sets its own click listener on the item view while it is being refreshed, that listener is silently replaced by the adapter's generic item-click listener. Cells that need custom tap behaviour on the whole row need their own click handling to take effect.

Right now onBindViewHolder calls indicator.refreshCell first and then unconditionally calls holder.itemView.setOnClickListener with the adapter-level lambda. That lambda resolves the adapter position and forwards to mOnClickListener.onItemClick. A view holds only one click listener, so anything refreshCell attached to itemView gets overwritten on every bind. The simplest fix is to swap the order: install the default listener first, then call refreshCell. A cell that wants its own behaviour replaces the default, and a cell that doesn't keeps it. I prefer this to adding an opt-out or checking whether a listener already exists, because the order alone expresses the intent, and I'll leave a short comment explaining it.

There is an edge case. Cells that override the listener no longer trigger mOnClickListener, so they must do whatever the adapter callback used to do for them. The indicator subclasses that will set their own listener still need to be written or checked. A test should bind a cell that sets its own listener and confirm that listener fires and not the adapter's. It should also confirm that ordinary cells still reach onItemClick with the right indicator and list position.